The navigation presenter no longer lines up with the types the rest of the navigation code now uses. The contract interface and the TTS listener hand out TTS prompts as `TtsText`, and the contract declares `startNav` as taking a `NaviRoute`. The presenter still uses `TtsTextInfo` for prompts and an unclearly named `abp` type for route info. The presenter should accept and pass on `TtsText` prompts, and take `NaviRoute` in both `startNav` overloads. It has to build against the updated contract, and voice prompts and navigation start must keep working as before.

Today `DiDiNavigationV2` imports `com.fenrano.api.TtsTextInfo` and uses it in two places. One is the small `RouteSwitchOrAvoidJamTts` holder, which pairs a prompt with the time it was saved. The other is the `textToSpeech` override inside the `TtsListener` field. That override forwards every non-null prompt to the uploader, whether or not navigation voice is on. The two route-taking `startNav` overrides take an `abp`, a type whose name says nothing about what it holds. Meanwhile the contract's `INavigationPresenter` now declares `startNav(NaviRoute)` and `startNav(NaviRoute, String)`. `UseForAmapUploaderListener.textToSpeech` now takes a `TtsText`, which is the class that carries `type`, `text` and `extraInfo` and is gaining `subType` and `eventId`. The presenter's `@Override` methods therefore no longer match anything, and the prompt it forwards is the wrong type.

The fix is to retype rather than adapt. I could keep `TtsTextInfo` inside the presenter and convert at the edges, but the prompt is only stored and passed on here, so a conversion layer would add copying and nothing else. I swap the import to `TtsText` and change the holder's field and constructor to it. I keep the field name `ttsTextInfo` so its readers inside the class need no edits. I also change the listener override's parameter. The `TtsListener` interface probably already takes `TtsText`; I still need to confirm that. For `startNav`, I change both overloads to `NaviRoute` and leave their bodies alone. The one-argument overload still delegates with an empty city code.

One edge case is `startNav(int navStatus)`, which calls `startNav(null)` on purpose. With the remaining one-argument overloads taking `NaviRoute` and `int`, a null literal cannot bind to `int`, so the call still resolves to the route overload. The `navStatus` set just before it is still not reset to 0. I update the comment there so it names `NaviRoute` instead of `abp`. I also need to check other callers of `startNav` and `textToSpeech` in the project that still pass the old types.

Tests should pin two things. First, calling `startNav(int)` with 1 keeps `navStatus` at 1 after the internal null-route call. Second, a non-null `TtsText` reaching the listener is forwarded to the uploader unchanged, whatever the voice setting. A `null` route with a null `navigation` should still return false.